The API request code passes the HTTP method around as a bare 0 and compares against 0 when deciding whether parameters go into the URL. Readers have to know that 0 means GET. The code should say GET explicitly, and stray no-op toString calls on headers and params should go.

Today the convenience constructor of ApiRequest hands a literal 0 to ApiRequestHandler as the method. Its doc comment calls this "method 0". In ApiClient.sendRequest, the branch that swaps url for urlWithParams checks method == 0, and its comment also speaks of "method 0". That value is Volley's Request.Method.GET. Nothing in the code says so, which makes both the constructor and the URL-building branch hard to follow. I'll import com.android.volley.Request in both classes and use Request.Method.GET in the constructor, the comparison and both comments. I prefer this to adding a local constant, because a local constant could drift from Volley's value. The bare ApiClient.instance.headers.toString() and params.toString() calls discard their results, so I'll delete them as dead code.

Behaviour should not change. GET is 0 in Volley, and the calls I'm dropping have no use for their results. A test should still check that the five-argument constructor issues a GET. It should also check that a GET puts the params into the URL while other methods keep the plain URL, with the cache key built from urlWithParams as before.